The sticker sub-list callback in WallpaperMakerStickerVM passes a map whose values are nullable mutable lists. The edit activities iterate those groups and call getImage(). That type leaks nullability and mutability to every caller and keeps this code from lining up with how the consumers use it. Callers should receive a map of plain, non-null sticker lists.

Right now getPaperMakerStickerSubList, SubListSuccessConsumer and SubListErrorConsumer all take onNext as a function of Map<String, MutableList<StickerListBean>?>?. Consumers such as BaseWallpaperEditActivity iterate group.value directly and call toMutableList() before handing a group to the adapter. So the mutable, nullable value type adds nothing they rely on, and each call site has to cope with a null it doesn't expect.

I'm narrowing the callback to Map<String, List<StickerListBean>>?. The outer map stays nullable, because the error consumer probably reports failure as null. I'm changing only the signatures, not switching callers to copies or adding null checks at each site. The three declarations must move together or the constructor calls won't compile. The value built in SubListSuccessConsumer.accept from the response still needs a look: if it's a map with nullable values, those entries need filtering or defaulting to empty. The activity and download call sites are being adjusted alongside. A test should check that a response with an empty or missing group reaches onNext as a non-null list, and that an error still delivers null.